Android version checks in the image decoding code, and across the project, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. Readers have to remember which release each number means. The checks should name the release instead and keep exactly the same behaviour.

In Images, decodeRequest tries decodeAnimated only when no image exists yet, the body looks animated, and SDK_INT is at least 28. decodeAnimated sends GIF bodies to MovieDrawable below 30 and otherwise calls Animated.decode when SDK_INT is at least 28. The comment already explains that MovieDrawable only ever runs on 28 and 29. With raw numbers that still takes mental mapping. Using Build.VERSION_CODES.P and Build.VERSION_CODES.R makes the gate readable and also lets lint and search find these checks. I could add local constants or a helper such as isAtLeastP(), but the framework constants already exist. A helper would also hide the comparison and differ from the rest of the codebase.

The values must match exactly: P is 28 and R is 30. The operators stay as they are, so >= and < keep their bounds, and the 28–29 window for MovieDrawable is unchanged. The same replacement is wanted in other files (O, O_MR1, Q, S, UPSIDE_DOWN_CAKE), with the same care for <= versus <. Behaviour does not change, so existing decode tests should still pass and no new test is needed.